Header building for authenticated requests is spread across several helpers that all share one name but live in different packages: `app.header`, `headers`, `app.events` and `defaults`. Each exposes its own method for adding the API token. Callers should all go through one shared helper, so that every logged-in request sends its token the same way.

Right now `ApiRequest.getHeader()` builds a `LinkedHashMap` when `LoginManager.isLoggedIn()` and hands it to `HeaderBuilder.ofVersion3` from `app.header` with `LoginManager.apiToken`. `SupportApi` instead calls `addAuthHeaders` on a different `HeaderBuilder`. `UserApi` and `JsonApi` import yet other ones. I'm adding a single `app.http.header.HeaderBuilder` with `addToken`, which sets `Authorization` to a bearer token only when the token is non-empty. It also gets `addDefaults` for the language param and keeps `TAG`, because `SupportApi` reads it. I'm not adopting one of the existing helpers, because each caller uses a differently named method, and one neutral home is clearer.

In this file only the import and the call change. The logged-out branch keeps logging. Every other importer of the old helpers has to move over too.

Tests should pin two things:
- A logged-in request with a token gets the bearer header.
- An empty or null token adds nothing.

I can't tell yet whether `ofVersion3` added other headers. That still needs a look, so nothing gets silently dropped.